Several Kotlin files in the app refer to RxJava, Timber and other library types by their fully qualified names inline. Examples are timber.log.Timber.e(...), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.SerialDisposable(). This appears in the attendance presenter and a number of other presenters, repositories and base classes. It makes the code noisy and harder to read, and it does not match the usual style of importing types at the top of the file. I want these references to use short names backed by normal imports. Behaviour must not change.

In AttendancePresenter, many references are written out in full inline. These include timber.log.Timber for logging in TopicsErrorConsumer, showDetails and the fetchCalendarEvents error handler. They also include io.reactivex.disposables.SerialDisposable for topicsDisposable, and io.reactivex.Completable and io.reactivex.Observable as return types of updateDetailsCompletable and createDetailsSingle. The scheduler calls in the calendar-events subscription and in loadConferenceTopics use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers the same way. The file already imports BiConsumer, Consumer and Function from io.reactivex.functions, so the inline names are just inconsistent style. Nothing is functionally wrong.

The fix is to add import lines for Completable, Observable, AndroidSchedulers, SerialDisposable, Schedulers and Timber, then switch each call site to the simple name. Adding imports is better than introducing typealiases or a small helper wrapper. The rest of the codebase already uses plain imports, for example AttendanceProfilePresenter imports Timber and AndroidSchedulers at the top. The new imports go at the end of the existing import block instead of being merged alphabetically. That keeps the edit small and touches no existing import line, although a later formatting pass may reorder them.

Before adding an import, I have to check that no other type with the same simple name is already imported or declared in the file. Observable is the likeliest risk, because Android and other libraries have classes with that name. If one existed, the short name would resolve differently or fail to compile. I also need to make sure subclasses that override these methods still match the signatures. AttendanceProfilePresenter overrides createDetailsSingle and writes io.reactivex.Observable<Attendance> in full. It needs the same treatment so it stays consistent, though the resolved type is identical either way. After the change, the return types refer to exactly the same classes, so overrides remain valid.

The same cleanup applies to the other files that use this pattern. CameraAttachmentPicker uses inline Consumer and AndroidSchedulers, and TwitterConnectPresenter and TabPresenter use inline AndroidSchedulers. DiscoveryRepository uses inline Schedulers and Timber. ContentThemeService and ConnectionRemoteSourceImpl use inline Schedulers. BaseActivity uses the full names for NucleusAppCompatActivity, ViewBinding and CompositeDisposable. Some of these files already import Timber or AndroidSchedulers. For those, I must avoid adding a duplicate import line and only replace the qualified uses. Otherwise the compiler reports a warning at best.

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. In this file, that means the conference-topics loading still disposes the previous subscription through topicsDisposable. It also means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) run in the same order as before. Log messages such as "requestConferenceTopics error" and "fetchCalendarEvents error" must keep their exact text.